Each screen wires its button clicks through its own inline lambda that calls onButtonClick. This creates one-off listener code in every activity, dialog and sheet. We want these clicks to go through one shared routing listener, so click handling looks the same everywhere and is easier to trace and maintain.

Right now the save button on AddEditMedicationActivity gets an inline lambda that forwards the activity and the clicked view to onButtonClick. The back and header views already use a dedicated listener class, AddEditMedicationClickListener, with an index. Most other screens repeat the same lambda pattern. I'm replacing the lambda with a shared ActivityClickRouter from the adapters package, built from the host and a numeric route id. For this screen the id is 13. Other screens get their own ids: 7 for the entry PIN screen, 3 for PIN creation, 2 for the consultation dialog, and so on. Dialog OK buttons go through ItemClickRouter instead.

I'm not folding the save button into AddEditMedicationClickListener. The goal is one router shared across the app, and a third per-screen index would cut against that. The router probably dispatches by id to each host's onButtonClick. That means onButtonClick has to stay reachable from outside the class. The Java DetailTransactionDialog shows this: its private dismissDialog becomes a public static onButtonClick. In this Kotlin activity I still need to check that onButtonClick is visible to the router.

A test should tap the save button and confirm the same save behavior as before. Since the router matches on ids, it should also check that id 13 reaches this activity's handler and not another screen's.